Choosing a different series from the series details screen runs through a branch of the shared click handler that no longer matches the series details activity or the sync manager. It refers to activity fields, methods, a client type and a callback that have been renamed or replaced, so the handler does not build. It needs to use the current names while keeping the same behaviour: reset the episode state, stop the player, refresh the favourite icon and header, request the series info, show the loading view, and record the series in history.

The branch that handles a selected SeriesStream copies the series id, category and cover onto the series details activity and clears the current episode url, name, episode and next episode. It stops and releases the ExoPlayer if there is one, hides btn_next_episode and rechecks the favourite state through HistoryStore. It then fills in the header, asks the client for get_series_info using the username, password and series id, shows the loading state and adds a HistoryItem of type SERIES. Several of these names no longer exist on the activity. Its client is now an IptvSyncManager held in `api`, and the login call site already reaches the service through `owner.xtreamService(dns)` where it used `delegate` before.

I am changing the names in place and leaving the order and values as they are, so the behaviour does not change. The cover now goes to `seriesCover`. The header call becomes `bindSeriesInfo`. The server url is `dns`, and the series info reply goes to `SeriesPlayerListener`. The activity has no `showLoading` helper I can call, so I make `layoutLoading` visible directly. I still need to check that the old helper did nothing beyond that.

The episode reset needs the most care. On the activity, `streamUrl` and `episodeId` take the empty strings and `savedEpisodeId` and `lastSeekPosition` take the nulls. I should confirm that these are the fields that now hold the last series' episode and resume state. I also need `lastSeekPosition` to be a nullable type, so that setting it to null is valid. If the mapping is wrong, the previous series' episode or seek point could carry over into the newly chosen one. The HistoryItem has to read the new cover field so history still shows the artwork.

A test should pick a series while another is loaded, with and without an active player. It should then check that the player is stopped and released only when it exists and that the next-episode button is hidden. The episode and resume fields should be cleared, and the favourite flag should match HistoryStore. It should also check that get_series_info goes out with the right id and credentials, and that loading is visible. Finally, the history entry should carry the id, name, cover, category and 48.